ExitSidebarAction, like many other zero-argument callbacks in the project, is built on the unclear Na.o_2 and Ma.a_2 types and returns za.o_2.a. That makes it hard to read and hard to pass to Kotlin code that expects a standard no-argument function. It should use the standard Kotlin function and Unit types directly.

ExitSidebarAction is a small callback that holds a variant and a RoomExitSidebarView. Variant 0 calls the sidebar's getOnLeave() callback, and any other variant calls getOnMinimize(). Both branches return za.o_2.a. The base class Na.o_2, the interface Ma.a_2 and the za.o_2.a value appear to play the roles of Kotlin's Lambda, Function0 and Unit.INSTANCE, but their names say nothing. The same pattern shows up in many sibling action classes, so I am moving all of them over together rather than adding a wrapper or adapter around each one.

For this class, I extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE from both branches. The switch logic and the calls on the sidebar stay as they are. I still need to check that the constructor's super(arity) call fits Lambda's constructor. I also need to find any callers that cast to Ma.a_2. A test should confirm that variant 0 triggers only onLeave, that other variants trigger only onMinimize, and that invoke returns Unit.INSTANCE.